When a child's stored anti-addiction setting has the use-time limit switched on but no use-time and lock-time values saved, the anti-addiction screen does not show the default 30-minute values in those rows. It should show the defaults, so parents see sensible, editable numbers instead of broken rows.

Right now the method that builds the rows adds the limit-time wrapper and then, when `enableUseTimeLimit` is set, the use-time and lock-time wrappers. Only after that does it check whether `setting.useTimeLimit` is null and fill in a fresh `UseTimeLimit` with `useLong` and `lockLong` of 30. So when the server sends `useTimeLimit` as null, `getUseTimeWapper()` and `getLockTimeWapper()` probably read the still-null object. The rows then show nothing useful, or fail. The defaults arrive too late to help.

The simplest fix is to move the null check so it runs before any of those wrappers are created. I prefer that over adding null guards inside each getter, because the defaults stay in one place and the getters keep assuming a filled object. A stored `useTimeLimit` that is present stays as it is. The defaults are still filled in whether or not the limit is enabled, as they are today. A test should store `enableUseTimeLimit` true with a JSON null `useTimeLimit`, open the screen, wait for five rows, and check that the fourth row's minute field reads "30".